The warm-up panel's null/empty check on the message text currently goes through an oddly named class in the android.support.v4.media package (MediaDescriptionCompatApi21$Builder), which has nothing to do with media. It should use the project's own string validation helper instead, so the panel no longer depends on that unclear class and reads sensibly.

Right now WarmUpPanel imports MediaDescriptionCompatApi21$Builder and calls its isNOTNullAndEmpty on baText in two onTaskSuccess callbacks. In each one it marks the unit online and, if the text is present, shows a warning alert. The class is a grab-bag whose name is unclear. Across the codebase it serves unrelated jobs: day/byte packing, dpToPx, zone names, repository injection. The same cleanup is happening in other files, and here the fitting home is com.tellaza.defa.utility.Validator, which PickupTimeActivity also uses for the same check. That keeps one shared validator instead of adding a copy local to the panel.

The behaviour has to stay the same. Validator.isNOTNullAndEmpty should probably treat null and "" exactly as the old method did, and I still need to check that. The import goes and both call sites are replaced. A test should pin down that a non-empty baText shows the warning dialog, that null or empty text shows none, and that unitOnline is still called in every case.